In the editor's horizontal move list, if I scroll far to the right along a long move path and the path is then replaced by a much shorter one, the short path does not show properly. The few remaining moves should appear from the start of the strip, with the first move at the left edge. Instead they end up misplaced or missing. This matters because switching to a shorter variation or line is common, and the list has to show the moves that are actually there.

HorizontalListView keeps a leftEdge value that records where the first visible child starts. positionItems(leftOffset) adds the offset to leftEdge and then lays the children out from that x position. Right now the addition happens only inside the getChildCount() > 0 branch. When the data shrinks sharply after a far scroll, the layout pass probably drops every existing child first, because they are all beyond the new item count. In that pass positionItems is called with no children, so the offset that should have moved leftEdge is thrown away. leftEdge stays stale, and the children added on the next pass are placed from the wrong x, far from 0.

The fix is to update leftEdge on every call, whether or not there are children, so the offset is never lost. A single line moves out of the guard. The loop over children stays inside it, since it does nothing useful with zero children anyway. I prefer this to special-casing the dataset-changed path. A reset there would still miss any other pass that hits the zero-children state with a pending offset. I still need to check that the callers compute leftOffset in a way that makes sense when the list is empty, so that applying it then does not push leftEdge the wrong way in the normal empty case.

The test should reproduce the exact case. Use 60 items, each 100 by 40, in a 480 by 40 list. Lay it out, call scrollToPosition(59), and lay it out again. Then clear the adapter down to two items and run layout twice, since recovery probably takes more than one pass. It should assert that there are exactly two children and that the first child's left is 0.